The NBT property matcher has redundant casts. Two casts of the item registry lookup to ResourceLocation cover the main-hand and off-hand item ids. A third cast of the resolved value to NBTBase exists only so that toString can be called. This clutter makes the matching code harder to read, and the NBTBase import exists only for that cast. The cleanup must not change any behaviour. Empty stacks still compare as "", and a missing value still fails to match.

In the matcher, the selected-item and off-hand branches look up the item's registry name. They do this through Item.field_150901_e.func_177774_c and cast the result to ResourceLocation before calling toString, falling back to "" when the stack is empty. Later, after walking the tag path, the code calls matchesQuery with ((NBTBase) value).toString(). That cast adds nothing. toString is declared on Object, so the call dispatches the same way without it. It could only throw if value were not an NBTBase, and the surrounding catch would turn that into false. I'm assuming the path walk only ever yields NBT values, but that is worth a quick look. If something else could end up in value, dropping the cast would change a false result into a real comparison. The ResourceLocation casts are redundant only if the registry lookup is already typed to return ResourceLocation. I should confirm that the registry field's generic parameters make this so. If they don't, removing the cast won't compile.

With the NBTBase cast gone, the import has no other use in the lines I'm touching. I still need to check the rest of the class before I delete it. The null guard on value stays as it is, so a missing value still returns false. The existing tests should pin down that behaviour is unchanged. Those tests should cover SelectedItem.id and equipment.offhand with empty and non-empty stacks, plus a nested tag match.